The document manager screen is hard to maintain because it calls the fragment framework through short, opaque method names such as C(), A(), I(), T() and q0(). Nobody reading it can tell which context, fragment manager or lifecycle callback is meant, and reviews of its broadcast registration and folder navigation are guesswork. Other fragments in the app are already moving to the standard, readable AndroidX Fragment API. This screen should do the same, with no change in behaviour. Navigation, broadcasts, receiver cleanup and error handling should all work exactly as they do today.

Right now this fragment reaches the framework through single-letter calls. C() is passed everywhere a Context is expected: to LocalBroadcastManager.getInstance, to NetworkUtils.isConnected and to DialogUtils.showMessage. It is also cast to Activity, PositionListener and FragmentContainerActivity. A() gives the FragmentManager that folder screens are replaced into and popped from. I() guards whether a transaction can be committed now. q0() hands a Bundle to a new DocumentFragment. T() is an override that calls super and unregisters six receivers. Its comment says it undoes the registrations made in onCreateView.

From how each one is used, I read them as getContext(), getChildFragmentManager(), isAdded(), setArguments() and onDestroyView(). The names don't explain themselves, and that is the problem. A reader can't check that the teardown really pairs with onCreateView, or which manager holds the folder back stack. The sibling fragments are already switching to plain framework names, DocumentFragment for context and activity and WallFragment for adapter and RecyclerView calls. This file should match them.

I'll use the framework methods directly rather than add local helpers with friendlier names. A helper layer would hide the lifecycle contract again, and it would leave this file unlike its siblings. I'm also keeping getContext() and not switching to requireContext(). The existing guards, such as getContext() != null before NetworkUtils.isConnected in the refresh path and in onCreateView, depend on a nullable result. Throwing instead would change behaviour, and the goal is a pure rename. For the same reason, the unchecked casts stay as they are. That covers the PositionListener cast in the shortcut branch and the Activity cast before overridePendingTransition.

The teardown method is the one I need to think about most. Once it is written as onDestroyView with @Override, the compiler checks that it really overrides the lifecycle callback. The six unregistrations then pair clearly with the six registerReceiver calls in onCreateView. onCreateView also unregisters documentsRefreshReceiver first so a repeat call never registers it twice, and that stays. Calling getContext() inside onDestroyView should be fine, because the fragment is still attached at that point. The isAdded() guard matters for the queueing path. When it is false, the DocumentFragment goes into pendingFragments, and the drain loop later commits each one through the same child fragment manager. That loop, per the comment, runs from onAttach. Both the immediate path and the deferred path must use the same manager, or the back stack splits.

onError pops that same manager and then reads the folder below. Its comment warns about get(-1) throwing on an empty stack. I leave that logic alone here and only rename the manager call. Beyond this file, the same conversion probably has to reach every other fragment still calling these short names, so the shared base class's contract stays the same. Any subclass still overriding the old teardown name needs a look. WallFragment's comment still says its receivers are unregistered "in T", so it probably needs the same update there too.

A test should pin the lifecycle pairing. After creating and then destroying the view, none of the six receivers should react to their actions, and recreating the view should not produce double deliveries of REFRESH_DOCUMENTATION. It should also check that opening a folder while not added defers the screen and commits it later. When added, the folder should be replaced into R.id.fragment_manager_container on the child manager with its arguments intact: ARGS_TILE_PARENT_COLOR and WORLD_TAB_ID. Finally, onError should pop exactly one entry from that manager.